The runtime-permission helper class is called `PermissionUtils2`, a name that says nothing about what it does and suggests some other `PermissionUtils` it stands beside. It checks whether a permission is held and asks for it when it is not, and callers across the camera panels, doorbell, playback and album screens depend on it. The class should be renamed to `PermissionRequestUtils` and every caller updated to match. Readers should be able to see its purpose from the name, and permission behaviour must not change.

In ScreenCameraViewModel the talk path calls `PermissionUtils2.hasRecordAudioPermission()`. When that returns true it goes through the micPending guard. When it returns false it calls `requestPermission` for RECORD_AUDIO with request code 11. `openCameraWithPermission` logs the result of `hasCameraPermission`, then either opens the camera or requests CAMERA with code 12. All of this works. The only problem is the class name, which is unclear and has a stray "2" suffix. The helper's own doc comment says it is about checking and asking for runtime permissions, so `PermissionRequestUtils` fits better.

I'm doing a plain rename and not merging the class into something else or changing its methods, so every call site keeps the same semantics. In this file that means the import plus each qualified call: `hasRecordAudioPermission`, both `hasCameraPermission` calls, and both `requestPermission` calls. The request codes 11 and 12 stay exactly as they are, because onRequestPermissionsResult handlers elsewhere depend on them. The class file itself moves to the new name along with its private constructor.

Other callers must follow: the panel and doorbell activities, the album activity, the playback activity and presenter, and PlaybackDialogs. One Kotlin file imports the class under an alias, `as PermissionUtils`. There only the import target changes and the alias stays, so its body can be left alone. A project-wide search for `PermissionUtils2` should come back empty before I'm done, including reflection strings or ProGuard rules, which still need a look. There is no new behaviour to test. A clean build of all modules is the real check, and existing tests on the permission-gated paths should pass unchanged.